The goods-moving note frame passes bare numbers to library calls, and readers cannot tell what they mean. The abolish confirmation dialog uses 0 and 3 for its options and message type and compares the answer with 0. Every empty-value validator calls setNull(1). Every dataset locate passes 32. Nobody can check these against the library docs without looking up each value. I want these calls written in terms of the library's own named constants, with behaviour exactly as it is now, so the intent is readable at the call site. The sibling goods-moving frames are getting the same cleanup.

Right now this frame relies on raw integers in three recurring places. The abolish action asks for confirmation through a JOptionPane dialog built with the title from getTitle() and the arguments 0 and 3, and it returns early unless the result equals 0. Several column validators share one shape: when the entered string is empty, they call setNull(1) on the Variant and then mark the dependent id and number or name columns as assigned-null. These cover TO_LOC, FROM_LOC, WAREH, MOVER, the box code and the second target-location validator. Three locate calls pass 32 as the option: the GMN type lookup that fills the allocation and destination stock forms, the detail-row merge, and the box-item merge. All of this works. The trouble is only that a reader cannot tell that 0 and 3 mean "yes/no buttons, question icon", that 1 means "assigned null" rather than "unassigned null", or that 32 means "find the first match".

The fix is to swap each literal for the constant the library defines for that slot. For the dialog these are JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. For the validators it is Variant.ASSIGNED_NULL. For the locate option it is Locate.FIRST. I should confirm each constant against the library before relying on it. In Swing, YES_NO_OPTION and YES_OPTION are 0 and QUESTION_MESSAGE is 3. In the dataset library I expect ASSIGNED_NULL to be 1 and Locate.FIRST to be 32, so the compiled behaviour should not move at all. If any of those does not match, I have to keep the old value, because changing behaviour is explicitly out of scope.

I could also add private constants of my own in the frame, or a small helper for "clear this value and its dependents". I won't. A local constant would just put a second name on a library value and could drift from it. A helper would change the structure of many validators in what is meant to be a purely mechanical edit. Using the library's names directly also matches what the sibling frames are doing: the application frame gets the same setNull and locate replacements, the task frame gets the same setNull replacements, and the application frame's Calendar.add(5, …) becomes Calendar.DATE.

One thing deserves care. The dialog check is `!= 0`, and after the change it becomes `!= JOptionPane.YES_OPTION`. That keeps the current meaning that closing the dialog or choosing No both abort. The comment after it, saying the action runs only after confirmation, stays true. I should not "fix" this into something like `== NO_OPTION`, because then closing the window would count as consent. For the locate calls, the FIRST option must keep returning the first match, since the detail and box-item merges depend on which row gets edited.

Beyond the value swaps, the frame needs an import for com.borland.dx.dataset.Locate. Variant is already used as a parameter type in the validators, and JOptionPane is already used for the dialog, so both are probably imported already, but I should check that the file compiles. I should also grep the frame for any remaining setNull(1), locate(..., 32) or bare dialog option ints that I missed.

There is no new behaviour to test, so the tests should pin down that nothing changed. Entering an empty location, warehouse, mover or box code should still leave the value null and mark the dependent columns as assigned-null. A GMN type that does not exist should still leave the BULK defaults in place. Adding the same product with the same pair of locations should still merge into the existing detail row. Answering anything other than Yes to the abolish prompt should still return without abolishing.